Many instrumentation points extend a separate exact-class base that seems to duplicate the general instrumentation point. I want every point, including the Mongo write-with-command one, to sit directly on the common base. One hierarchy is easier to follow and maintain, and instrumentation behaviour must not change.

Today MongoCollWriteWithCommandIP extends ExactClassInstrumentationPoint. Its constructor passes "com.mongodb.DBCollectionImpl", "writeWithCommandProtocol" and an anonymous MongoFactory that names the operation from the WriteRequest$Type argument, so INSERT gives "insert". Points for Akka, Thrift, Restlet, Feign, Jedis, Kafka, RabbitMQ and others follow the same pattern with a class name, method name(s), and an int or metric-name string. I am switching all of them to extend InstrumentationPoint and leaving each super call as it is. I am not adding an adapter layer.

For this to work, InstrumentationPoint must accept every constructor shape these subclasses use: a factory, an int and a metric string. I still need to check that. I also need to confirm that its default class matching is as strict as the exact-class variant. Several targets are base or abstract classes, such as ServerResource and AbstractBootstrap, so broader matching could instrument more than intended. Once nothing references ExactClassInstrumentationPoint, it can probably be deleted. Tests should pin down that each point still targets only its named class and methods, and that the Mongo point still reports "insert" for an INSERT write.